The soft-key helpers in MenuView have misleading names. consumeFireKey actually consumes the left soft key, consumeSelectKey consumes the right soft key, and the "MirrorAware" pair hides which one means confirm and which means back. Callers are easy to misread. Rename them so each name says what the method does, with no change in behaviour.

Right now consumeFireKey clears and reports leftSoftKey, and consumeSelectKey does the same for rightSoftKey. Neither has anything to do with the fire key or with selecting. consumeMirrorAwareFireKey and consumeMirrorAwareSelectKey look at softKeysSwapped to choose which physical soft key counts as confirm and which counts as cancel. Their names still talk about fire and select, but callers treat them as confirm and back. That is clear at the call sites: the Select variant ends the game loop or closes dialogs, and the Fire variant advances. So each name is wrong about its own method.

I'm only renaming, and the bodies stay as they are. The plain pair gets physical names: consumeLeftSoftKey and consumeRightSoftKey. The swap-aware pair gets role names: consumeSelectSoftKey and consumeBackSoftKey. I'm keeping the two pairs separate, not merging them, because some callers, such as the game-menu opener and the billboard back check, really mean the right soft key whatever softKeysSwapped says. Every caller in MissionState, MainCanvas and GameStateController has to be updated. A test should check that with softKeysSwapped both false and true, each method clears and returns the same key it did before.